The shared screen infrastructure has moved to a new API. This covers the progress dialog helper, path-based navigation on the nav controller, the alert dialog handle, the back-stack entry accessor, the login-required flag and the phone-number parsing helper. The first step of the password reset flow still uses the old calls, so it is out of step with the other screens that have already moved. Bring this screen onto the current API and keep its behaviour the same: the progress overlay, navigation to steps 2 and 3, dialogs that do not stack, and the phone field input filter that is shared across instances.

The screen does four jobs. It shows a busy overlay through DialogCallback.showForStateFlow, tied to viewLifecycleOwner. It watches a one-shot UiEvent state and moves to "validate_confirmation_code" through navigator.navigateTo, passing the parsed number from toMsisdn. It keeps lazily built error and open-link dialogs typed as TalvovioAlertDialog, created with a coroutine scope from pv0.m(viewLifecycleOwner). It also listens on backStackEntry.lifecycleOwner for the confirmation-code result so it can go on to "reset_password_step_3". None of these names fit the shared API that ProductChangeStarterScreenOld, ChangeContactDataScreen and OptionOrderCheckoutScreen are moving to, so this screen has to move with them.

The other screens show the pattern I want to copy rather than invent. Each of them calls TalvovioProgressDialog.showProgressDialog with activity, field and lifecycleOwner. Each uses backStackEntry.entry as the owner, types dialogs as TalvovioAlertDialogBuilder.DialogHandle, calls isShowing() as a function, and uses viewLifecycleOwner.lifecycleScope instead of the pv0 helper. I could wrap the old calls in a local adapter, but that would leave this screen as the only one on a parallel path. A direct swap keeps the screens consistent, and the compiler will flag anything I miss.

Navigation moves to navController.navigateToPath with the path as the first argument and the bundle as the second. The bundle contents must stay exactly as they are. Step 2 still gets the parsed number under "confirmation code msisdn", now built with toPhoneNumber. Step 3 still gets the raw input string under "RESET_PASSWORD_ARGUMENT_MSISDN". That split matters because the two steps read different types. The result observer has to stay on the back-stack entry and not on viewLifecycleOwner, as its comment says, so it becomes backStackEntry.entry. The login override turns into an isLoginRequired property that still returns false, since a user resetting a password is by definition logged out.

For the dialogs, the builder's wrapped platform builder is now exposed as builder rather than alertDialogBuilder. The cancel listener and setCancelable(true) have to go there, so that back press or an outside tap still runs the same no-op as the negative button. setDefaultNegativeButton takes a lambda now, so I pass one that calls onDismiss. The guards on isShowing() == false must stay in place, because they stop a second event from stacking a dialog that is already visible. The companion's shared inputFilters array switches to SuppressWhiteSpaceInputFilter, which probably means whitespace is kept out of the phone field. It is still created once and shared by every instance. I also bring in the tracking helper at the top of the imports for the view-tracking call, and I still need to check that it is actually used.

The lifecycle overrides need care. Their comments say screen security is on only while resumed and is turned off in onPause, with the keyboard closed before the screen leaves the foreground. Whatever I touch there has to match those comments, so I will re-read onResume and onPause once the migration compiles.

A test should check four things. The busy state shows and hides the progress dialog. NavigateToStep2 reaches step 2 with a parsed phone number under the step 2 key. A confirmation result reaches step 3 with the raw input string. Two error events in a row show only one dialog. The test should also confirm that whitespace typed into the phone field is dropped, that screen security is on while the screen is resumed and off after onPause, and that the screen does not require login.